Every tinted sprite keeps an extra copy of its last tinted frame alive for as long as the sprite exists. That copy stays around even when the sprite is no longer drawn tinted. On phones with a small heap, a scene with several tinted sprites holds a noticeable amount of image memory for no lasting benefit. Tinting should hold no image between draws, so memory use does not grow with the number of tinted sprites. What a tinted sprite looks like on screen must stay exactly the same.

Right now the Sprite draw path caches the tinted frame in the fields tinted and tintedFrame. When tint is non-null, it rebuilds the tinted Image only if there is no cached one or the frame differs, then draws from that cache at sourceX 0. setTint compares the four new values against the old array and clears the cache only when they differ. The result is that each sprite ever given a tint holds a full frame-sized RGB Image indefinitely. Nothing in the class ever releases it: it is only set to null when the tint values change, and even then the next tinted draw fills it again.

I want to drop the cache completely rather than bound it or free it on some trigger. The frame is small, so rebuilding it per draw is a getRGB, one pass multiplying each channel by tint[3], tint[0], tint[1] and tint[2] over 255, and Image.createRGBImage with alpha on. After the draw the temporary image becomes garbage. The cost is CPU and allocation churn on every tinted draw. Heap held permanently per sprite worries me more here. This also lets setTint just store a fresh array, since there is no cache left to invalidate. Calling it every frame with the same values now only allocates a small int array.

The per-pixel math, sourceX handling and the UPSIDE_DOWN transform stay as they are, so output should be unchanged. A test should check that a tinted draw gives the same pixels for different frames. It should also check that a changed tint shows on the very next draw, and that an untinted sprite still draws straight from image at frame * w.